The weather service fragment builds a three-column grid of service icons and titles from the service list response, but its code is hard to follow. Local names such as `sitem`, `imgs`, `cha`, `serlist`, `hjson`, `job`, `news`, `sizeF` and `allsize` say nothing about what they hold. Layout sizes are given as bare `-1`, and the click handlers and map lookup use casts they don't need. Please make this code readable for the next person who works on it. The grid, the data it shows and how clicks behave must stay exactly the same.

The fragment does its work in two places. A background thread reads the service list, parses it with `GsonPaserUtil.paserJson`, and checks `code` and `data` on a `JSONObject`. It then takes the first entry of the first map and splits that service list into rows of at most three `PictureVo` items, recording each service in `imgUrlMap` by id. `initGridView` turns those rows into nested horizontal and vertical `LinearLayout`s, each cell holding an `ImageView` and a `TextView`. Short rows are padded with empty column layouts up to three. Two click listeners read the view id and look the service up in `imgUrlMap`.

The logic is fine. What hurts is the naming. `news` holds services, not news. `sizeF` is a row count, `allsize` is a running index into the service list, and `cha` is the number of blank cells. `hjson` and `job` are the raw response and its parsed object, and `temp` and `sitem` are the current service and picture. I want names that say what each one is: `services`, `rowCount`, `serviceIndex`, `blanks`, `response`, `json`, `service` and `picture`. The image is now `icon`. I'll also fix the misspelling `entrys` to `entries` and rename `keyid` to `firstKey`, since the code only ever takes the first key. All of these are local to their methods, so no other code needs to change. The class names `ImgsClick` and `TextViewClick` stay as they are.

Some small cleanups fit in the same pass. `LayoutParams(-1, -1, 1.0f)` should spell out `LinearLayout.LayoutParams.MATCH_PARENT`, because `-1` hides the intent. `MATCH_PARENT` is `-1`, so the layout result is identical. The casts `((ImageView) v).getId()` and `((TextView) v).getId()` are pointless because `getId()` is defined on `View`. Dropping them also means the listeners would no longer throw if they were ever attached to another view type. The cast `(List<ServiceInfoVo>)` on the map lookup is redundant as well, since the map is already typed to return `List<ServiceInfoVo>`, so I'll remove it too.

I considered going further: reworking the row-building with a sublist split, or merging the two nearly identical click listeners. Both would change structure, not just clarity, and would make the rename harder to review. I'd rather keep this a strictly behavior-neutral rename and tidy, and leave structural changes for a separate step. For the same reason I'm keeping the `if (blanks > 0)` guard around the padding loop, even though the loop alone would handle a non-positive count.

The edge cases to watch are the ones the counters cover. `rowCount` is `size / 3` plus one when there is a remainder. The inner loop stops adding once `serviceIndex` equals the list size, so the last row can hold one or two items, and `blanks` pads it back to three cells. After renaming, each of these comparisons has to read exactly as before, with the same operands in the same places. The empty-data branch, `data.equals("[]")` or a null parse result, must still post its runnable unchanged. Each rename has to land on every use, especially `serviceIndex`, which is both read for `services.get` and incremented.

For testing, I'd pin the observable behavior. Seven services should give three rows: two full, and a last row with one real cell and two blank column layouts. Six services should give exactly two rows with no padding. Each icon and title should carry the service id parsed from `getId()`. Clicking either one should resolve to the matching `ServiceInfoVo` in `imgUrlMap` and start `WebView_Activity` as before. The layout params should still fill their parent with weight 1.0.